Free users currently see the bottom ad banner's space even when no ad has been delivered, so an empty strip sits at the bottom of the screen. The banner container should stay hidden until an ad is actually received and appear only then. This matters because an empty reserved area wastes screen space and looks broken.

Right now AdHandler makes the banner container visible as soon as it decides to request an ad, well before Flurry reports anything. When no ad comes back, the container stays visible but empty. The fix is to stop setting VISIBLE at request time and instead set it in the adapter's onReceivedAd callback, on the view it is handed, which is the banner container. The existing early path that sets GONE and returns stays as it is. I prefer this to hiding the container on a failure callback, because an unanswered request would still leave it showing.

In AdHandlerTest, the setUp that forces ads to be available has to go. The test should first start MainActivity with no ad available and expect adview_bottom to be GONE. Then, with an ad available, it should expect the banner to be shown with one child. Some other suites (tutorial, billing, currency) probably rely on a visible banner. They should turn ad availability on in setUp and reset it in tearDown, so the flag does not leak between tests.